Status-clearing skill effects misbehave. When an effect should clear one named status row, rows 5 and 6 (selected by parameter values 6 and 7) get wiped like any other, though they are meant to be left alone. The clear-all variants are worse. Some check one fixed row, or a row computed from a parameter that is zero or negative there. Others clear a different unit than the one they check, or hit the same unit on every pass instead of each unit in the list. Each effect should clear exactly the rows it names, on exactly the units it loops over.

I'm looking at the block that resets entries of the per-unit `aj` table on `g.in` and `g.bJ` units. Parameter 4 of `g.bz`, read through `g.case__2(g.bz, 4)`, selects the row. A positive value names one row at index value minus one. A value of zero or less means every row from 0 to 6 in the inner loop. Some branches reset rows whose second column is positive, on one unit or on every unit. Others reset rows whose second column is negative, or reset anyway when the parameter is 6 or 7.

The first bug is in every positive-value branch. Each one guards with `(case != 6 || case != 7)`, which is always true because no number equals both. So rows 5 and 6 get cleared even though the guard clearly means to exclude them. The fix is to use `&&`. I considered rewriting the guard as a range test or pulling the parameter into a local, but the same expression is repeated throughout the block. Keeping its shape and changing only the operator keeps the fix small and easy to check against the matching `GameCanvas2` code, which gets the same operator change.

The second bug is indexing inside the loops. In the single-unit clear-all branch on `g.in[g.cb]`, the loop runs over `l`, but the test reads `aj[case - 1]` rather than `aj[l]`, and the writes go to `g.in[g.aI]` instead of `g.in[g.cb]`. In that else branch the parameter is zero or less, so `case - 1` is negative and that read probably throws if it is ever reached. In any case it checks the wrong row and resets a different unit. The test and the writes should both use `g.in[g.cb].aj[l]`. The all-units `g.in` clear-all branch has the same defect: its inner test reads `g.in[g.cb].aj[case - 1]` where it should read `g.in[l].aj[j1]`, matching the writes that already use `l` and `j1`.

The negative-value sweeps over `g.bJ.length` and `g.in.length` loop `l` over every unit but then test and write a fixed unit, `g.bJ[g.cb]` or `g.in[g.aI]`. So one unit is processed again and again and the others are never touched, and `g.cb` or `g.aI` may not even be a valid index into that array. These should index by `l`. Their condition, `< 0 || case == 6 || case == 7`, is a different rule that deliberately includes 6 and 7, so I'm leaving it alone. The else branch of the `g.in` negative sweep still needs a look to make sure it indexes by `l` as well.

On edge cases: in the clear-all branches the parameter is zero or less, so the new `!= 6 && != 7` guard is always true there. It is harmless and matches the single-row form. I'm not changing any row counts or loop bounds.

Tests should cover these cases. A single-row effect with parameter 6 or 7 must leave rows 5 and 6 untouched, while parameter values 1 to 5 still clear their row when its second column is positive. A single-unit clear-all should reset every positive row on `g.in[g.cb]` and nothing on `g.in[g.aI]`, unless those are the same unit. A sweep over all units should clear the matching rows on every unit in `g.in` and `g.bJ`, not just one. A clear-all with parameter 0 must not fail on a negative index.